In an artist's (TordaNex) bubble room, fans can currently type and send freely. The room's rules are not enforced on the input bar: a fan without a subscription, a fan in a room whose artist isn't set up yet, or a fan who has already used up their replies to the artist's latest message can still write. The input should be blocked in these cases, and a tap on it should explain why. The artist badge on messages should also follow the room's badge setting, which is on unless turned off; in star chat rooms it is always shown.

Today, when the room's first adapter is built, it gets only its listener. Nothing tells it whether to mark artists' messages with a badge, or whether the room is a mate bubble. In the room-state update, the only gate on the input bar is `editText.setEnabled(writable)`, which covers the open-chat manager and sub-manager case. After a message is queued, only `updateSendButton()` runs, so nothing looks at the room's reply rules again. In an artist's room, a fan therefore keeps an enabled, visible text field no matter what their subscription is or how many replies they have already sent.

For the badge, I plan to set `showArtistBadge` and `isMateBubbleRoom` on the adapter when it is created. The badge value for a TordaNex room comes from the room's "artist_badge_setting" entry in the "bubblejellyfish" preferences, keyed by room index, with a default of true. A star chat room always gets true. These adapter fields, and the settings row that writes the preference, probably live elsewhere and need a look.

For the input, I want one question with a plain answer: why can't I write here, or null if I can. Each rule returns its own string. No room index or open-chat info means the room-info failure message. Without a bubble subscription, a subscribe flag of 2 means the artist (or mate) isn't ready, and any other value means the subscription alert. An empty star list means the failure message again. Everything else is the reply limit, and the subscription, not-ready and reply-limit messages each have a mate variant chosen by `isMateBubble()`. I also considered just disabling the field, as the manager check does. I am hiding it behind a blocker view instead, because a disabled field can't say why. The blocker shows the reason as a toast, and the field's text is cleared and the keyboard closed so that a half-typed message can't slip through.

The reply rule allows at most 3 talks per artist talk. The talks I count are the adapter's stored talks plus the pending ones that already have a time. Pending talks without a time are still being sent, so they use up the count first: 3 or more of them means the limit is exceeded, and so does having no timed talks at all. I walk back to the artist's latest talk, meaning the last sender found in `getStarList()`. If fewer messages follow it than the replies left, the fan may write. Otherwise the count restarts every `getTordaNexBubbleResetReplyDay()` days measured from the artist's talk, and only replies inside the current period count. If no artist talk exists, the start index falls to 0 and the start time stays 0. Server times are parsed with `common.LiveChat`'s date format, and an empty or unreadable time becomes 0 instead of throwing.

Because sending changes the count, the code that queues a talk has to call `updateRoomState()` instead of only `updateSendButton()`. The room-state update then calls the new input check for TordaNex rooms before it updates the send button. The layout probably needs a `room_input_blocker` view over the input, and the strings and `OpenChatInfo` accessors need checking.

A test should cover these cases:
- no subscription, with flag 2 and with other flags
- an empty star list
- three untimed pending talks
- two replies after the artist's talk, which allows writing
- three replies inside the reset period, which blocks writing
- three replies where older ones fall before the current period, which allows writing again
- the mate variants of the messages
- after a block, the field is hidden and empty, and tapping the cover shows the reason.